The between-cards transfer screen refers to its base activity, fragment-result interface, utilities, confirmation step, back-press callback and JSON serializer through short names whose meaning is unclear (f_2, M_2, e0_2, x1_2, B_2, d_2, and a dispatcher method called h). Reading or changing the back-navigation and step-to-step flow means guessing what each one is. The sibling transfer activities are getting the same cleanup, so this screen should use the same clear names for the types it depends on. Its behaviour must not change in any way.

BetweenCardsActivity drives a wizard through a FragmentAdapter: card-to, card-from, amount, review and then confirmation. It holds one transferInfo object and passes it between steps as JSON. A back callback is registered on the activity's back-press dispatcher. While isOnBackPressedEnabled is true, that callback serializes transferInfo and asks the adapter for the previous fragment. If the adapter returns false, the activity closes with RESULT_OK. onFragmentResult answers a null request code by calling AppManager.appLogout. Before it moves to the confirmation step it sets isOnBackPressedEnabled back to true. None of this is hard to follow. What makes it hard is that every dependency has an unclear name. The class extends f_2 and implements M_2. The theme is read through e0_2.getPrefsInt. The confirmation step is an x1_2, the callback is a B_2, Gson appears as d_2, and registration goes through a method called h.

I want each reference to resolve to a name that says what it is. The base activity becomes AthBaseActivity and the listener interface becomes FragmentListener, which fits because the class implements onFragmentResult. The prefs helper becomes AthMovilUtils and the last step becomes ConfirmationFragment. The androidx and Gson types get their usual names: OnBackPressedCallback, addCallback and Gson. This is a rename only. The fields, the order of the constructor, the theme preference key, the "transferInfo" argument key, GsonInstrumentation.toJson and the back logic all stay the same.

I could leave the other fragment names alone too: X6, V6 and Y_2, plus m_2 for the transfer object. I am keeping them for now. Renaming them needs their own classes understood first, and mixing partial guesses into this pass would make it riskier. I am renaming only what I can map with confidence. Renaming every opaque reference here is probably not a good idea. The same renames are happening in DonateActivity and SendMoneyActivity. DonateActivity had to fully qualify com.milelor.athmovil.android.f_2 because an objects.f_2 also exists. A real base-class name removes that awkward collision, so the three activities should move together.

Edge cases come from things the renames touch indirectly. The comment near the confirmation step names the fragment type, so it has to be updated or it will point at a class that no longer exists. Back behaviour on the confirmation step depends on the adapter refusing to leave that fragment, so the rename must not change which instance is passed to showNextFragment. The theme preference stores an enum ordinal, and the rename has to leave both the key and the default of ThemeOptions.DEFAULT.ordinal() alone.

Other code has to move too. The declarations of the base activity, the listener interface, the utilities class and the confirmation fragment need the new names. Every import across the project has to follow, including the other activities and any fragment that extends the confirmation fragment. Once these are declared under the new names, any caller still using the old ones will fail to compile. I still need to search for reflective or string-based references to the old class names, such as manifest entries or ProGuard rules. The compiler will not catch those.

For verification, the key point is that the build succeeds and the flow behaves exactly as before. A test should check several things. A back press on an intermediate step goes to the previous fragment with transferInfo as JSON. A back press where the adapter returns false finishes with RESULT_OK. A null request code triggers logout. Reaching confirmation re-enables back handling, so a back press there ends the activity. It should also confirm the callback is still registered with the activity as its lifecycle owner.